The timetable web view can crash in two ways. Tapping a link with a non-web scheme crashes the app when no installed app can handle it. Pinch-zooming far out can shrink the scale toward zero. Both should be handled gracefully, with zoom kept within sensible bounds.

In WebViewActivity, the scale gesture handler caps mScale at 10 but has no lower bound. The ScaleAnimation is then built from 1f / prevScale and 1f / mScale, so a scale heading toward zero produces huge or infinite values. I clamp the low end at 0.1f in an else-if right after the cap so the range is symmetric and easy to read. In the URL override, any non-web scheme (mailto, tel, intent links and so on) goes straight to startActivity with ACTION_VIEW. On a device with no matching handler, that throws ActivityNotFoundException and the activity dies.

I could check resolveActivity first. That needs package-visibility queries on newer Android, and it still leaves a gap before the launch, so I catch the exception and keep returning true so the WebView doesn't try to load the scheme itself. Tests should check that an unhandled scheme doesn't crash and that repeated pinch-out stops at 0.1.